The private-fund watchlist fragment no longer builds against the current base and common modules. Several views are bound by raw numeric IDs instead of named resources. The RxJava chains use names nobody can read or check. The fragment also calls helpers and overrides that the shared code no longer offers in that form, and the optional-fund container calls fragment methods by old names. The screen must compile again and behave as it did: the sync hint closes itself, delete and pin still work, "add" opens tab search, and logout clears the cached state.

Today FragOptionalSmList does not line up with the code around it. Three ButterKnife fields (mIvSortNetvalue, mIvSortHb, mLaySmInfoMsg) are bound with bare integers. The generated FragOptionalSmList_ViewBinding looks them up through R.id.iv_sort_netvalue, R.id.iv_sort_hb and R.id.lay_sm_info_msg. Any resource renumbering would silently break those integers, so I bind them to the named IDs like the other fields.

The Rx chains use single-letter operator names such as .b(10L, TimeUnit.SECONDS), .a(...) and .e(...), and a scheduler reference whose meaning is unclear. Reading the surrounding comments tells me what they mean. The hint-dismiss chain delays ten seconds, observes on the main thread and subscribes with a Consumer. The favorites-loading chain runs the callable on the IO scheduler, shows the loading bar in doOnSubscribe, and then observes on the main thread. I rewrite both with the real RxJava 2 names: delay, observeOn(AndroidSchedulers.mainThread()), subscribe, subscribeOn(Schedulers.io()) and doOnSubscribe. I add the two scheduler imports for this. The top-item request uses .a(bindDisposable()). I change it to .compose(bindLifecycle()), which is what the base fragment probably exposes; I still need to confirm that.

Next come the API moves. FundFormatUtils goes away in favour of FormatUtils, which the new recommendation adapter also uses. FormatUtils.buildSizedSuffix probably returns a CharSequence rather than a String, so I call toString() before the "jjzf" replacement. The import for FormatUtils still needs a check. Opening the add-fund search now goes through TabSearchLauncher.openTabSearch, keeping the same 2, 2, "" arguments. That matches how FragOptional now opens its own tabs. The event override becomes onPageEvent, and it keeps the same condition: event 64 or 140, user not logged in, activity present. In that case it still clears hasMsg and holdings, refreshes the login state and reloads. The presenter call that used to be resetState() becomes isReady(). That name does not sound like a reset, so I need to look at the presenter and make sure the cached state really gets cleared on logout.

Delete used UserCache.getFavoriteCache().ifConfirmDeleteOptional with an async callback. I switch to OptionalFavoriteActions.toggleFavorite(getActivity(), code, name, smfl, null, 0), the same helper the recommendation adapter uses, where operate 0 means removal. It returns a boolean, and the list refreshes only when it is true. I still need to check whether the old path showed a confirmation dialog that the new one skips. I also need to check whether toggleFavorite finishes synchronously, or whether it only reports that the request was accepted. If it is the latter, refreshList could run before the cache changes.

Other callers have to follow. FragOptional now calls openAddFund() instead of openSearch(), and selectSortType(position) instead of applySort(position). openAddFund already exists here. selectSortType has to exist under that exact name, or be renamed elsewhere in this file, which still needs a look.

For tests, I want a check that the view binding resolves all twelve fields without a missing-view error. The hint popup should be dismissed after ten seconds on the main thread, and nothing should break if the user has already closed it. This is the existing null check on syncHintPopup. The loading chain should show the progress bar on subscribe and deliver results on the main thread. A logout event, 64 or 140, should reload the list without login state. Deleting a fund should refresh only when toggleFavorite reports success.